The action dispatcher in the chat2 package no longer lines up with the code around it. Several screens, caches, view models and helper objects it reaches into have been renamed, moved, or had their fields and methods renamed, so the dispatcher fails to build. The network, cache and preferences lookups it performs also point at holders that are gone. The dispatcher should work against the current classes again, with every action kind behaving exactly as before: same scroll checks, same early loop restart, same preference files, same ordering when switching the entertainment room off.

The dispatcher is a single when over an integer kind. Each branch casts the target to a concrete type and touches its members. Kinds 0 and 1 ask a holder's list whether it can scroll up. Kind 2 resets a carousel ticker once its elapsed time is within 520 ms of the interval. Kind 3 sends a room pong over a socket. Kinds 8, 11 and 12 open separate preferences files. Kind 13 turns the entertainment room off and then tells the host. Further down, a gift banner queue and a game snapshot poller each have a flag cleared before showNext or poll runs. Almost every one of those casts and members now refers to something that has been renamed or moved elsewhere in the project. That is why this file is broken. Its logic is fine.

I am not redesigning anything. I am retargeting each branch at the current type and member name. The presence and list-page holders are now PageViewHolder and ListPageViewHolder, each exposing recyclerView. The carousel's ticker is now timer, and its elapsed and interval are accumulated and period. I keep the comparison as greater-or-equal against period minus 520 and the reset to zero, so the loop still restarts early. The socket owner is now ConnectionGuard. The room controller's method is setUiMode, and it still takes EntertainmentUiMode.OFF, which remains one of the enum's values alongside MINIMIZED and EXPANDED. The banner queue's flag and counter are now busy and generation. The poller's flag is now inFlight. In each of these branches the order of statements stays as it is.

A few branches need more than a rename. FetchCache is replaced by GamesCache for both kind 9 and kind 15, and the slider state now gets its context through deps. The withdraw dialog holder type is gone. Kind 10 only needs requireContext, so I cast to androidx Fragment and avoid depending on a specific dialog class. The old WalletViewModel role is now WithdrawViewModel, which exposes app. WalletViewModel2 probably extends AndroidViewModel, so I reach its context through getApplication<Application>(). The profile API builder moves from application2.client with an endpoint to ApiClient.retrofit with the FriendsModule's context. I still need to confirm that FriendsModule actually exposes context. WalletRepository keeps its context private, so kind 8 cannot compile. Widening it to internal is the smallest change that lets the dispatcher read it without making it public.

One behavioural edge comes with the new socket owner. ConnectionGuard's socket is nullable, so I call send through a safe call. While there is no live connection, kind 3 now does nothing instead of reaching a socket. That seems correct for a keep-alive, but callers get no signal that nothing was sent. The preference file names wallet_cache, financial_wallet_cache and financial_withdraw_cache must stay exactly the same. Otherwise previously cached data is silently orphaned.

Within this file, the imports have to follow the moves. That means Application, Fragment, GamesCache, WithdrawViewModel, ApiClient and ConnectionGuard come in, and the FetchCache, WalletViewModel, WithdrawDialogHolder, application2 and SocketHolder imports go. I should also check that every member I now read is visible from this package, as context on WalletRepository was not.

For tests, I want to pin the boundary in kind 2. With accumulated at exactly period minus 520 it resets, and one millisecond below it does not. Kind 3 should send the pong text when a socket exists and not throw when it is null. Kind 13 should show a listener on onActiveChanged that the room is already OFF. The banner branch should advance generation and call showNext only when busy was true, and it should do nothing on a second call. Kinds 8, 11 and 12 should each return preferences for their own distinct file.